In the chat list, the voice bubble animation often ends up on the wrong row. When a clip is playing and I tap another voice message, especially a received one that only starts downloading, the row that was actually playing can keep animating while some other row gets reset. When a clip finishes on its own, its bubble sometimes never returns to the static icon, or a different bubble does. Only the row whose clip is really playing should animate. It should return to the correct sent or received icon when playback stops or ends.

The provider keeps one `img` and one `message`, and every tap reassigns them. Both the reset at the start of `onItemClick` and the reset in `onEndPlay` go through `stop()`, which probably works on whatever `img` and `message` hold at that moment. So the end of playback resets the most recently tapped row, not the one that was playing. A tap that only triggers a download moves `img` away from the playing row, and that row then keeps animating. On top of that, when `controlPlaying` sees the tapped message is not playing, it detaches `onPlayListener` from `audioControl`. After that the end of playback reaches nothing, and the animation on the real playing row is never stopped.

I want to record the playing row when the animation starts. That means the `ImageView`, the `AnimationDrawable` and whether the clip was received, because `isReceivedMessage` is what picks the icon then. A separate reset stops that animation, puts back `rc_ic_voice_receive` or `rc_ic_voice_sent` based on the saved flag, and clears the saved state. Both the tap path and `onEndPlay` should use this instead of `stop()`. That fits better than trying to keep `img` and `message` pointed at the right row, because they have to follow the tap. I also stop detaching the listener in `controlPlaying`, so the end of playback still reaches the provider. There is one edge to handle there. If the tapped view is the saved playing view but the message is not playing, the view has probably been recycled to show another message. I drop the saved reference so a later reset cannot overwrite that row, and `stop()` still handles the tapped view as before.

A test should play clip A and then tap an undownloaded received clip B. A's row should return to its own icon and B's row should not animate. The test should also let A finish, to check that A's row is reset even after other taps, and cover a recycled playing view so a reset does not touch it.